In the shared search view model, `sortOption` and `tabTitle` are declared as LiveData of `Any?`. Observers and setters get no type checking, and every reader has to cast. Both should be typed by what they actually carry, so that mismatches are caught at compile time.

Right now `sortOption` and `tabTitle` in `SearchSharedViewModel` are both `MutableLiveData<Any?>`. Anything can be posted into them, and each observer has to guess and cast the payload. `sortOption` holds a sort key, so `String?` is the fitting type. `tabTitle` carries a filter result, the same kind of object as `preownedFilterResult`, so I'll type it `ProductFilterResult?`. I'm keeping both nullable because a cleared or unset value is probably posted somewhere, and forcing non-null would break that. I'm also not introducing a new sealed wrapper; a plain typed LiveData matches how the neighbouring fields are declared.

Narrowing the types will surface every caller that posts a different type or casts on read. Those call sites, including the search result fragment being reworked alongside, still need a look and should compile without casts afterwards. A test should check that setting and observing `sortOption` round-trips a String and `null`. It should do the same for `tabTitle` with a `ProductFilterResult` and `null`.